Every screen passes a hard-coded 5 as the data-binding variable id for its view model. That number is fragile. If the generated ids shift because a variable is added or renamed, screens silently bind the wrong variable or none at all. The view model should be bound by its named variable instead.

Right now VideoHistoryFragment's getDataBindingConfig builds a DataBindingConfig from the layout, the literal 5 and the viewModel. A comment explains that 5 is the generated id of the view model variable. That id is assigned by the data-binding code generator, and I probably shouldn't count on it staying fixed. Adding or renaming any binding variable in the project can renumber it, and the fragment would then bind the view model to the wrong slot, or to none, without a compile error. Referring to BR.viewModel gives the compiler a symbol to check. If the variable ever disappears, the build breaks instead of the screen misbehaving.

I'm importing BR from com.pelnono.common, which is presumably where the shared viewModel variable is declared. The same literal appears in many activities and fragments, so I'm fixing all of them together. The leftover "5 is…" comment is now stale. A check worth having is that each screen's binding actually receives its view model after inflation.